The serial recorded when a default VCI is chosen at login, on the splash screen, in special-vehicle setup or in device settings is moving to the global field `AppConfig.orderNo`. The unauthorized-VCI dialog must keep showing that selected serial, not a blank.

Today `DialogUtils` builds the unauthorized message by formatting `str_eobd_vci_unauthorized` with `AppConfig.vciSn`. It does this in two places: for error code "56014" in the first branch, and for every unrecognised code, including null, in the second.

The writers all now store the chosen serial in `AppConfig.orderNo`. That covers `LoginPresenter`, `DlykLoginActivity`, `SplashActivity`, `SpecialVehicleActivity`, `AddDeviceSnPresenter` and `FunctionPresenter`. `FunctionManager` now reads `orderNo` as its fallback SN. `AppConfig` keeps a separate `vciSn` field that starts as an empty string. As far as I can tell, none of the updated writers assign it. If the dialog kept reading `vciSn`, the message would probably render with an empty serial.

So I point both message sites at `AppConfig.orderNo`. I also update the inline comment that says which field is read when the dialog is built. The "56016" branch and the `cancelTip` handling stay as they are.

Other readers of `AppConfig.vciSn` elsewhere in the project still need a look, for the same reason. A test should set `AppConfig.orderNo` to a known serial and check that the unauthorized message contains it. It should do this for code "56014" and for an unknown or null code.